On a dual-screen device in separate mode, items played on the second display never end up as completed playback logs, so that display's plays are never reported to the CMS. The presentation's plays should be logged and completed like the main display's, so proof of play is complete.

In AppFeaturesTest, the separate-mode test only checks that a SecondaryDisplayPresentation ends up showing. It says nothing about logging. On the presentation side, nothing marks a log as ended when an item runs to its end, and the single-playable passive cycle starts no new log. Both MainActivity and the presentation also call playbackLoggingManager.cleanup() on teardown. Main is recreated on every start of playback, so that cleanup probably cuts off the upload work the other display or the new Main still needs. The fix is to end the current item's log on a passive cycle reason, start a log for the looping single item, and drop those cleanup calls. I also need logIdMap.remove(logKey, logId), so that a late end never clears the id of a newer start of the same item.

The test should pin the outcome from the outside. The dualDevice test keeps the returned app, and since Main is not created in this test, any completed log it sees can only have been ended by the presentation. I poll getCompletedLogCount() through runBlocking until it is above zero, allowing the same 20_000 budget as the presentation check. The AppStartTest counterpart should cover the single-item loop, the case where Main is created before the old one is destroyed, and that uploadJob is still active afterwards.